The build flags in BaseActivity have misleading names. "debugMode" actually marks the Korean build, and "finishing" actually marks the Amazon build. Code that branches on them reads as if it handled debugging or activity shutdown. The flags should be named for what they select, so the build-specific text and layout paths are clear.

In GameScreen, the credits drawing branches on BaseActivity.debugMode and altBuild. When neither is set, the credits are wrapped with drawWrappedText. When debugMode is set, the credits rectangle is copied into textColor, its third value is set to 0.94, and the text goes through drawFittedText. The logo offset is also set to -24/28 under debugMode. KoreanBaseActivity is the code that sets that flag, and RestartPackageTask picks the ".korean" package family from it. So the flag selects the Korean build, not a debug build. Likewise, "finishing" picks the ".amazon" family.

I'll rename the static fields to koreanBuild and amazonBuild rather than keep the old names with comments, because every reader of the branches is misled otherwise. In this file, every debugMode check becomes koreanBuild, and the conditions stay exactly the same, so behaviour does not change. The other readers need the same rename: LoadingAnimation, TextBubble, GameData's static initializer, BowlingGameScreen, RestartPackageTask, and KoreanLiteTest. Any further uses probably still need a look. KoreanLiteTest should still assert that the flag is set in the Korean lite build and that the Korean dialogue arrays are loaded.